Several money and load figures in the legacy waybill screens are missing or wrong. Collection on delivery and its handling fee, typed into the new-waybill form, are not saved with the waybill. The waybill filter shows only the count, not totals for collection on delivery, weight and volume. The sign-for screen does not show how much must be collected. Stock list rows show dates in a different style from the filter and search screens. A vehicle's manifest does not show the volume loaded. Staff need these figures to collect payment and plan loads, so each screen should show them consistently.

The existing tests stop short of these figures. The new-waybill test fills in consignor, receiver, piece count and total freight, saves, and checks only that `consignor_name` and `total_price` land in `manager_orders`. The filter test checks only "总计:2票". The stock test checks the waybill number and count. The signing test checks only that the order ends up `signed`. Nothing covers collection on delivery, its fee, weight, volume or the row date, so the screens can drop those values without any test noticing. I need to fix the screens and pin each figure down in the tests.

For the form, I want the test to type the values the way a clerk does: into the boxes labelled "代收货款" and "代收货款手续费". I find those boxes by hint with a small recursive `byHint` over the decor view rather than by resource id. Going by the label keeps the test tied to what the user sees, and the fields probably have no stable id I can rely on. Matching must be exact equality on the hint. "代收货款" is a prefix of "代收货款手续费", so a contains or startsWith test would grab the wrong box. After saving, I expect `collection_on_delivery` to be "500" and `co_delivery_fee` to be "5". That is the raw text, unlike `total_price`, which comes back as "120.0". The save path probably needs to read these two fields and send them along.

For the filter, I seed two waybills. The first has collection 500, weight 12 and volume 0.5. The second has weight 8, volume 1.5 and no collection value at all. That gap is deliberate: the summing code has to treat a missing collection as zero rather than failing or skipping the row. The expected labels are "代收货款:500.0元", "重量:20.0kg" and "体积:2.0方". They are formatted as doubles, so the totals are probably parsed as numbers and summed, not concatenated. The filter layout needs `collection_on_delivery`, `weight` and `volume` text views filled alongside `totalSum`. I add these fields with `putAll` on the maps that `LegacyApp.waybill` returns, which probably are the live stored rows, the same way the signing test already relies on `order.get("signed")`.

For the stock list, the row's `time` view should show today's date as "yyyy年MM月dd日", the style the waybill filter and search use. I build the expected value from `LocalDate.now()` rather than a fixed string, so the test does not depend on the day it runs. Whatever formatting the stock adapter does today probably needs to use that same pattern.

For signing, the order gets collection 500 and fee 5. Once the signer field is populated, `freight_collection_sign` should read "500", which confirms the screen loads the collection amount from the order. The sign-and-navigate flow stays as it is, and the test still ends by checking `signed`.

The vehicle manifest changes alongside these. The loaded order gets a volume of 1.5, and `has_load_volume` should show "1.5". That probably means summing or copying volume into the manifest header, in a separate test class. Across all of these, I avoid asserting anything about screens I am not changing, and I keep each expected string exactly as it should display, including units and decimal formatting.